The ticket-creation state class reads like Java written in Kotlin. It keeps every field private and pairs each one with hand-written getStep/setStep-style accessor functions, plus a getWillPostAnswerDelay function. Kotlin callers have to write state.getStep() and state.setMessage(...) instead of plain property access, which clashes with the property-style cleanup happening across the rest of the codebase. I want this state exposed as ordinary Kotlin properties, with the answered-step check readable as a property too. Behaviour must not change: the same defaults, a read-only creation timestamp, and the same answered-step rule.

Today CreateNewTicketState declares step, categoryGroup, categoryList, category and message as private vars in the constructor. Each has an explicit get/set pair, and created, a private val, has only a getter. created defaults to Clock.utc()/1000, so it truncates to whole seconds, and it can never be reassigned. getWillPostAnswerDelay returns true when step equals the ANSWERED constants for steps 1, 2 and 3, so it is never true for STEP_4_SENDING. None of the accessors does anything beyond reading or assigning the field. setStep in particular accepts any Int without checking it.

The simplest fix is to make the constructor parameters public var (and created a public val) and delete the accessor functions. I have to delete them, not just leave them in place. Once step is public, Kotlin generates getStep/setStep JVM signatures that would clash with the explicit functions. The derived flag becomes a val with a custom getter, so it is still recomputed from step on every read rather than stored. Java callers keep the same getStep(), setMessage(...), getCreated() and getWillPostAnswerDelay() names through the generated accessors. Kotlin callers that call the get/set functions directly will no longer compile and need to switch to property syntax. I still need to look through the project for those call sites. Because created stays a val, there is still no way to assign it from outside, which matches the class comment.

Setting step keeps the existing unchecked behaviour, and I am not adding validation in this change. A test should pin down four things. The constructor defaults must hold: STEP_1_SELECT_GROUP, null group, list and category, and an empty message. created must be Clock.utc() divided by 1000 and truncated. Each var must round-trip. willPostAnswerDelay must be true exactly for the three ANSWERED constants and false for STEP_4_SENDING and the unanswered steps, including after step is changed on an existing instance.